Two light apps writing or removing keys in the shared storage simultaneously can lose updates: each reads the file, changes its own copy, and writes it back, overwriting the other's change. Concurrent set and remove calls must each leave their effect in the stored data.

Right now `set` and `remove` in `JSSharedStorage` each call `load()`, change the resulting map with `put` or `remove`, and then call `save(this)`. Both are suspend functions, so two calls from different applets can interleave between the load and the save. The second save then writes a map that never saw the first call's change, and that change is lost. `remove` also rewrites the file even when the key was absent, so it can wipe out a concurrent `set` too. I need the whole read–modify–write to happen as one unit. A coroutine `Mutex` used with `withLock` fits suspend code better than `synchronized`, which would block the thread and cannot be held across suspension points if `load` or `save` suspend.

The lock has to be shared across every `JSSharedStorage` instance, probably as a companion-level `sharedFileLock`, since each applet gets its own object over the same file. I still need to check how `get` and any other writers reach the file. A test should launch many concurrent `set` calls with distinct keys and assert that every key survives.